The lock, remote and door-sensor init paths each build their own "device not found" reply: errorCode -1 with the message 没有找到设备初始化失败. Make all three share one reply so the JS side always gets the same thing and the three cannot drift apart.

Today the lock init in TTLockModule, RemoteHandler.initializeRemote and DoorSensorHandler.initDoorSensor each return early when the identifier is empty or no cached device is found. Each one builds a JSONObject with errorCode -1 and the same Chinese message, then passes it to makeSuccess. So the callback gets a success-shaped envelope, presumably status 1, carrying the error code. The three copies are identical now, but an edit to one would not reach the others.

I'll add a public method on TTLockModule, makeDeviceNotFound, that builds this object and calls makeSuccess. The handlers already hold a `module` reference and call module.makeSuccess, so they can call it too. I keep routing through makeSuccess rather than an error helper, because callers probably read errorCode from the success payload. A test should check that an empty identifier and an uncached one each give errorCode -1 with the same message for the lock, remote and door-sensor paths.